CrossCourseFragment does not compile against the current course adapters. Both CrossCourseAdapter and UnAuthCrossCourseAdapter now take a mutable list in addCourses and hand out their loaded courses through a getter. The fragment needs updating so paging and the empty state keep working as before.

In the observer, the fragment passes the incoming list straight to addCourses on whichever adapter applies: CrossCourseAdapter when hasAuth is true, UnAuthCrossCourseAdapter otherwise. It then reads courses directly to decide whether to show the "暂无数据" empty view. The adapters' API has moved. addCourses probably expects a MutableList, and the course collection is reached through getCourses() rather than a property. So both branches fail the same way and need the same fix.

I convert with list.toMutableList() instead of casting. The observed list may be a read-only view, and a copy keeps the adapter from holding onto the caller's instance. The isNullOrEmpty guard and the total versus countLessons() paging check stay as they are. A test should cover both the authorized and unauthorized paths. Feeding an empty first page should show the empty state, and a non-empty page should append its courses without touching the source list.